The AI chat row binder still uses unclear helper names from the utility library and older call forms that no longer match the shared APIs. The sender check, the avatar placeholder argument and the free-count text lookup need to use the readable, current names, so that this binder builds and stays consistent with the other row binders being updated alongside it.

Right now AiChatRowBinder imports com.blankj.utilcode.util.k1_2 and calls k1_2.e to format R.string.ai_chat_today_free_count_format with item.freeCountLess. It reads item.isSender as a property and passes placeHolder to loadUrl when it loads the sender avatar. The sibling binders, such as SportReceivedRow and ConfirmMealFoodItemBinder, are moving to StringUtils.getString, and UserHelper.isVip is now called as a function. So this file has to follow: it should use StringUtils.getString with the same resource and argument, item.isSender() as a call, and the placeholder parameter name. Any one of these left behind probably stops the module from compiling once the shared signatures change.

The logic stays as it is. The boy or girl default avatar still depends on gender == 1, the free-count view is still hidden or shown on the same conditions, and the format argument is still freeCountLess.toString(). I'm not adding wrappers or aliases, since the other rows call the library directly. I still need to check that the loadUrl extension really names its parameter placeholder. A test should confirm the free-count text renders the formatted string, and that sender rows load the user avatar with the gender-based default.